DiscoverSearchActivity hooks up its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and methods with unclear names (d_2, h_2, a(...)). That makes the screen hard to read and easy to break. It should use the library's named public listener API for its refresh/load-more wiring. Behaviour stays as it is: refresh restarts from page 0, and load-more fetches the next page.

Right now the activity imports com.scwang.smartrefresh.layout.r.d_2 and com.scwang.smartrefresh.layout.o.h_2. It declares loadMoreListener as an anonymous d_2, and its onLoadmore and onRefresh callbacks take an h_2. It registers that listener with refreshLayout.a(loadMoreListener). Those names carry no meaning, so a reader can't tell which listener interface this is or what a(...) registers. Other screens such as DeviceListActivityNew, StaffListActivity, SearchDominActivity and PersonNewsFragment are moving to the library's public names, OnRefreshLoadmoreListener, RefreshLayout and setOnRefreshLoadmoreListener. I'm doing the same here so every screen reads alike.

I'm changing names only and keeping the callback bodies as they are. onRefresh still sets page = 0 and calls loadData(), and onLoadmore still just calls loadData(). The existing comment about refresh replacing the results stays true. I'd rather not wrap the listener in a helper or base class, because the other screens keep their own inline listeners and each uses its own starting page (0 here, 1 in some others). The parameter keeps the name refreshLayout, which shadows the field; that was already the case. It still needs checking that the two abstract methods on the named interface are exactly onRefresh and onLoadmore taking RefreshLayout, or the overrides won't compile. A manual or UI test should confirm that pulling down reloads from page 0 and replaces the grid, and that scrolling to the bottom appends the next page.